The Facebook gift and invite requests can crash the app instead of reporting a failure. When parsing or handling a response throws an exception with no message, the error handler itself blows up, and the caller's failure callback never runs. Separately, the invite-count query treats any error response without a "data" field as a parse error, so the server's error code is ignored. These paths should always reach the callback, and a non-zero code should be handled as an error response whether or not the count is present.

Every catch block in the gift and invite classes (FacebookGiftSubmit, FacebookInviteQuery, FacebookGiftInvite, FacebookGiftLike, FacebookGiftShare) starts with Log.e(TAG, e.getMessage()). Many exceptions carry a null message, a NullPointerException for instance. On Android, Log.e with a null message probably throws, so the handler fails before it reaches callback.fail. The UI then waits forever or the thread dies. Wrapping the argument in String.valueOf turns a null into the text "null", so the log call can't fail. The rest of each handler keeps its order: the responseCode debug line where present, then callback.fail(e.getMessage()). I'd rather not rewrite these as Log.e(TAG, msg, e) everywhere. The goal is a minimal change that keeps the existing log format.

In FacebookInviteQuery, respJson.getInt("data") is called right after reading "code" and before the switch. A non-zero code with no "data" field, or a non-numeric one, throws a JSONException. That sends control to the catch block, so the default branch and its error-code handling are skipped. Reading "data" only inside case 0 fixes this. A success response missing "data" still lands in the catch, which is the correct outcome.

A test should cover three cases. First, an exception with a null message in each request class must still call callback.fail and must not throw. Second, a response with a non-zero code and no "data" must reach the default branch and not the catch. Third, a code-0 response must still pass the count to success as a string. The activities that use these results also need a look for similar null-handling gaps.